The player details screen opens a database cursor each time it decides between the follow and unfollow icon, and again on every tap of that icon. None of these cursors are ever closed. Repeated visits and taps leak database resources. The icon and toggle should keep working exactly as now, without leaking anything.

In PlayerInfoFragment, `dbManager.queryWhere(playerId)` returns a cursor. The code reads `getCount()` from it and then drops it. This happens once when the icon is first chosen and again inside the click listener, which re-queries on every tap so the toggle follows the stored rows. Each dropped cursor stays open until finalization, so a user tapping follow/unfollow back and forth keeps piling up open cursors.

The smallest fix is to wrap each query in Kotlin's `use`, read the count inside it, and compare after the cursor is closed. That leaves the `> 0` condition, the delete of every row with this playerId, and the icon choice unchanged. I could keep one cursor in a field and reuse it, but then the toggle would no longer reflect the current table, so I'm not doing that. A test should open a player, toggle the icon several times, and check that the icon still flips correctly and no cursor is left open. I should also check other callers of `queryWhere` for the same leak.